The screen for choosing a dispatch man no longer compiles against the current shared library and download code. Its item-click listener import and its blocking download call still use the old API. It should build again and keep downloading and listing salesmen as it does now.

Right now SelectDispatchManActivity imports OnItemClickListener as a top-level type in com.braberio.library.adapter. Inside its Rx map it calls option.downloadExecute().execute() to get a DownloadResult. The library has moved the listener so it is nested in FilterableRecyclerAdapter, and the downloader's blocking entry point that returns a DownloadResult is now execute2(). Sibling screens such as MosesSalesListActivity and ExpComSiteListActivity are already moving to execute2() the same way. So the fix here is to follow the same pattern: point the import at FilterableRecyclerAdapter.OnItemClickListener and call execute2(). I don't want a local shim or wrapper, because that would only keep two styles alive across the project.

The threading stays as it is. The comment says the blocking call runs on the thread the downstream transformer subscribes on, never on the main thread, so I leave that chain alone. I still need to check that MosesSalesManAdapter, the adapter this screen uses, has been moved to the new bindItem/ItemViewHolder signature like the other adapters. I also need to check that execute2() reports failures the same way the old call did, so the error path still closes the loading dialog. A check should confirm that the activity compiles, loads salesmen, and that clicking an item still fires.